On the subscription screen, picking a profile picture leaves problems behind. If the user opens the picture chooser and then cancels, or picks an existing gallery image instead of taking a photo, the empty media entry prepared for the camera stays in the gallery. If the picture can't be decoded, the image view can be cleared or show a stale image. The stream used to read picture bounds isn't always closed when reading fails. The loading indicator can also stay visible after the screen is stopped. All of these should be cleaned up so the screen behaves predictably.

Today onActivityResult handles SELECT_PICTURE by taking data.getData() when present and otherwise falling back to newPhotoUri, the entry inserted ahead of time as the camera's output target. Nothing ever deletes that entry. So when the result is not RESULT_OK, or when the returned URI is a different gallery item, an empty placeholder stays behind in the media store. I want to delete newPhotoUri through the content resolver in exactly those cases, then null it. The deletion goes in a try/catch that logs, because some providers may refuse it and that must not break the flow. When the camera URI is taken because data carries no URI, I null newPhotoUri right after taking it so a later result can't delete or reuse that photo. A returned URI equal to newPhotoUri counts as the camera case and must not be deleted. When the result is OK but data carries no URI, the entry is kept, since that is the normal camera path.

The bounds-reading block opens an InputStream and closes it only on the success path. If decodeStream or calculateInSampleSize throws, the stream leaks. I hoist the variable and close it in a finally, guarded for null and wrapped in its own try/catch. The existing explicit close stays; a second close on a stream is harmless.

Next, setImageBitmap is called with whatever bitmap holds. If getOrientedBitmapFromUri throws, bitmap keeps its previous value, and if that is null the view is blanked. Calling setImageBitmap only when bitmap is non-null keeps the view as it was instead of clearing it. I update the comment to match. This doesn't stop a stale earlier bitmap from being shown when decoding fails, so that case still needs a look.

In onStop the services task is cancelled, but the loader view may stay visible because the cancelled task probably never reaches its completion callback. Setting loader to GONE there fixes that.

Tests should check that the placeholder is deleted on cancel and on a different gallery pick, and kept when the result carries no URI or carries the same URI. They should also check that a decode failure leaves the view unchanged and that the loader is hidden after onStop.